The evaluation layer still types slice boundaries as `ChangePointDate` from the engine's local temporal package. Expression evaluation and decision reports should use the shared `YearMonthDay` date type instead, so core engine code does not depend on a local implementation type. Evaluation results must stay the same.

Right now `PremiseUncertain.evaluateSlice` takes its start and end dates as `ChangePointDate` and imports that class from `engine.local.temporal`. The method body never uses those dates to compute its answer. It compares the sub-expression value by identity against `Uncertain.INSTANCE`, so a null value does not yield TRUE. The problem is the signature. It has to match the `SimpleExpression` override contract, and that contract is moving to `com.oracle.determinations.util.datetime.YearMonthDay` across the whole hierarchy. That includes `PremiseUnknown`, `PremiseKnown`, `PremiseCertain`, `PremiseQuantify`, the instance count, min/max and select expressions, and `Attribute.getDecisionReport`.

I'll swap the import and the two parameter types in place and leave the logic alone. An adapter or overload would keep the local type leaking into the public API. All overriders have to change together, or the ones marked `@Override` fail to compile. The base class, the callers that pass dates in, and the remaining subclasses still need a look. Tests should pin down that TRUE comes back only for `Uncertain.INSTANCE`, and that null still behaves as before.